`ApplicationPathProvider.getValue` can throw a NullPointerException when the xlet's application context is cleared while a property such as `user.dir` is being resolved. A lookup during teardown should instead give the documented empty-string result, not crash the caller.

Right now `getValue` calls `XletManager.appContextOf(manager)` twice: once to check it against null and once more to call `isDisposed()`. If another thread clears the context between those two calls, the second call returns null and `isDisposed()` throws. The null check can then pass while the dereference still fails. The comment already says that after disposal or clearing, `user.dir` should resolve to an empty string, so the crash breaks the intended contract.

I'll read the context once into a local `AppContext` and run both checks against that same reference. That needs an import of `sun.awt.AppContext`. Adding a lock would be heavier than needed. The context can still be disposed just after the check passes. That window is narrower and does not throw inside this method. A test should cover a null context and a disposed context, and both should take the empty-string path. The race itself is hard to pin down in a test.